Tapping a banner or compare-price offer sometimes does nothing, and sometimes crashes the app. If the stored region code has no entry in the bundled Kayak country list, the domain lookup throws instead of using the default Kayak domain. On devices without Chrome, the offer never opens because the browser tab only targets Chrome. Offers should open in Chrome when it is installed and in the default browser otherwise, with the same behaviour on the other custom-tab screens. Separately, the ad-click analytics record origin and destination the wrong way round, so "arrival_location" should carry the destination city.

Both offer branches in ClickDispatcher build their URL the same way. They read the region list, filter on a lowercased countryCode equal to the stored code, take `first()`, and fall back to the Kayak default only when that entry's `fullDomainName` is null. The existing comments already admit the gap. `first()` throws NoSuchElementException when nothing matches, and in the banner branch that happens before the try block, so nothing catches it. A region code missing from the bundled list therefore breaks the click instead of falling back.

The second failure is the launch itself. The intent is pinned with `setPackage("com.android.chrome")` and passed to `launchUrl`. When Chrome is absent, the launch throws, the catch only prints the stack trace, and the user sees nothing. The logging afterwards still runs, so analytics record an exit click that never opened a page. The same pinned launch appears in AdClickListener, in both privacy-policy paths of ActionHandler, and in HomeFragment, so they all need the same fix.

For the lookup, I'll switch to `firstOrNull()?.fullDomainName`, so a missing entry and a null domain both fall through to the same default. The existing `replace("http://", "https://")` still runs on the fallback. Wrapping the lookup in its own try would also work, but it would hide other parse failures and repeat code. The null-safe chain says exactly what the comment promises.

For the launch, I could drop `setPackage` entirely, but that gives up the Chrome preference on devices that have it. I could also catch ActivityNotFoundException at every call site, but that means six copies of the same retry. I'll add a small extension on CustomTabsIntent in app.events, `launchUrlOrDefault`, that tries the pinned launch and retries without the package when no activity resolves. Every caller then changes only the method name. The surrounding try/catch blocks stay, so any other exception is still just printed, and in AdClickListener the session start is still skipped when the block throws. I'll update the comments in each branch to describe the new fallback.

The analytics bug is a plain swap. Both the native-ad and compare-ad bundles put `from.cityName` under "arrival_location" and `to.cityName` under "location". The destination belongs under "arrival_location" and the origin under "location", so I'll swap both places. Dashboards built on the old data will probably show a break in the series, and whoever reads them should know. Other places that log these keys still need a look to confirm they agree.

Tests should cover four things. A stored code with no matching region must give the https Kayak default plus the deep link, not an exception. A matching entry with a null domain must give the same result. A matching entry must give its own domain, with the comparison case-insensitive on the entry side. On a device without Chrome, the launch should resolve to the default browser, while a device with Chrome should still get the Chrome activity. Finally, the bundles for "ad_click_native" should carry the destination city under "arrival_location" and the origin under "location" for both ad types.